When several requests fail with 401 at the same moment, each one tries its own token refresh. The refresh token can be used only once, so the later refreshes fail and those calls give up even though a fresh token is there. Concurrent failures should share one refresh and retry with the new token.

Right now authenticate in TokenAuthInterceptor runs on a 401 when refreshDisabled is false. It calls authenticationManager.getValidAccessToken with the request URL and retries with whatever comes back. An empty token returns null and passes the 401 on to the caller. OkHttp can call this from many threads at once. Each call refreshes on its own, and because a refresh token is good for only one refresh, every call after the first fails and surfaces a spurious 401. I am marking authenticate @Synchronized so the calls queue up. Inside the lock I compare the failed request's Authorization header with "Bearer " plus authenticationManager.accessToken. If the current token is non-empty and different, another call has already refreshed, so I retry with it. Only a matching or empty token triggers a refresh.

I prefer this over a separate lock or a token-version counter because the header already says which token the request used. The edge cases are a request sent with no Authorization header at all, which probably retries with the current token first, and a token that really has been revoked. In that case the retried request gets a 401 again with the now-matching header, so it refreshes normally. A test should fire several calls that all get a 401 together. It should check that the refresh endpoint is hit exactly once and that every call succeeds on retry with the new token.